Our Robolectric test helpers cannot cover everything the test classes need. A test can start an activity from an intent but only gets the bare activity back, so it cannot pause and resume the screen to see it refresh. Starting the service an intent names is a private copy inside the push test. Reading a screen's list means each test class writes its own code. Reading texts from a list row that was never laid out returns nothing. The shared screen helpers should handle all of this, so that tests drop their per-class step bases and use one common toolkit.

The screen helper's start method takes an intent, resolves the component class with Class.forName, builds the activity with Robolectric.buildActivity, calls setup, and returns only the activity. The controller is thrown away, so a test has no way to leave the screen and come back to it. The summary screen test needs exactly that: it runs pause then resume to see new answers. I'll expose the controller through its own method and have start simply call get on it. That way the two paths can't drift apart.

The push test has its own static startService that repeats the same Class.forName-and-cast code for services, then builds, creates and startCommand(0, 1)s it. I'll move the reflection into one private generic helper that resolves the component class for both activities and services. It keeps the unchecked cast and the ClassNotFoundException-to-IllegalStateException wrapping in one place. The new startService returns the service so a caller can inspect it if needed. The push test then calls the shared helper, and its own copy and the imports it needed go away.

For lists, the tests read rows by position, including rows that are off screen. A ListView only has child views for the visible rows, so I'll ask the adapter to draw each row with getView(position, null, list) instead. A row built that way has no parent on screen, and texts currently bails out when isShown() is false. isShown also checks the ancestors' visibility and whether the view is attached to a window, so every detached row would come back empty. Checking only the view's own getVisibility() against VISIBLE fixes that, and the recursion still skips hidden children. The trade-off is that texts no longer notices an ancestor that is hidden. For callers that pass a view already on screen, this is probably fine, because they start from the root of what they want. rows finds android.R.id.list, loops over the adapter's count, and collects texts for each row. That assumes the screen has such a list, and a screen without one would fail with a null pointer.

The subclasses that relied on SafetyCheckSteps and HomeSteps move to AppTestBase, and they now call Screens.rows. A test should check that the summary's row count grows from 1 to 2 after pause and resume, and that the names read from each row come out in order. It should also check that the answer-rate cells of a tab's first row are read, which proves that rows not yet laid out still yield their texts.